In WordDatabase, the helper that finds where backward navigation lands when it wraps below the start is called `lastLevelIndex`. That name is misleading, because the helper returns the end of the last unlocked bonus pack, or -1, and not any level index. The doc comments also say "pack index" where they mean the pack id. The names and comments should say what the code does, so nobody misreads the wrap-around logic. Behaviour must not change.

When `pointer` drops below 0, `movePrevious` sets `pointer` to `count - 1` and `id` to the result of `lastLevelIndex()`. That helper walks `BonusPackManager.getInstance().getPacks()` from the last pack backwards and returns `end` of the first pack with `granted` set. Its comment says it returns -1 when no pack is unlocked. Nothing in it has to do with levels. I'll rename it `lastGrantedPackEnd`, which names both the condition (`granted`) and the value (`end`). The doc comments on `movePrevious` and `moveNext` will say "pack id -1" instead of "pack index -1", since that value is an id, not a list index.

This is only a rename. I'm keeping the method private and not touching its body, so the one call site in `movePrevious` is the only caller in this file to update. I'll still search the project for any other reference to `lastLevelIndex`. Since behaviour stays the same, the existing tests apply as they are. The useful cases to pin down are wrapping below 0 with no granted pack, where `id` becomes -1, and with several granted packs, where it takes the last one's `end`.